Removing a word from the training home screen's word lookup does not reliably start the deletion on the presenter. The call shape does not match what that launch entry point expects, and the coroutines behind word-shown, set-learned and open-settings have the same problem. Each action should start its work with default context and start settings.

Both `invoke` and `invokeSuspend` in `WordLookupCoroutine` call `CoroutinePresenter.launch` with the presenter, two nulls, the block, the mask 3 and a trailing null. The existing comment says the 3 pairs with the nulls to request default context and start. That argument shape probably fits the defaults-taking entry point, `launch$default`, not plain `launch`. So I route these calls to `launch$default`. I do the same in the sibling lambdas. In `ViewCreatedCoroutine`, which uses `start`, I switch to `launch$default` so all four launch the same way. I could drop the nulls and mask and call `launch` with only the block, but keeping one shape everywhere is less surprising.

The launched blocks also need to exist as `suspend (CoroutineScope) -> Unit` wrappers. The delete block calls `wordRepository.deleteWord(word)`. The others call `onWordShownSteps` and `setLearnedSteps`.

The null-presenter path still reaches `throw null`, and `Intrinsics.e` still checks the word. A test should pin down that invoking with a presenter deletes exactly that word once.